The Podcast18230 episode screen no longer matches the shared audio, cache, playlist, theme, ad and analytics helpers it relies on, so this podcast module cannot build or run alongside the others. Its cache receiver also misses two cache broadcasts, "loaded" and "downloading", so the status line and download bar can lag behind what the cache service is doing. I want the episode screen to work against the current helpers and to react to those broadcasts, with playback, resume position, download progress and sharing behaving as they do now. Podcast 18230 should also be enabled alongside the other podcast sets.

Today the episode activity calls into the shared classes through names they no longer expose. It reads AudioItem.url, stores positions through audioCacheService.setProgress2, checks playback with audioService.playbackState and audioService.hasMedia(), and matches the service playlist through activityClassName and activityClassFilter. It formats download status with TimeFormatter.formatProgressOfTotal and toKilobytes, resolves the toolbar tint with resolveAttributeId, obtainTheme and getTintColor, and loads ads with AdLoader.load. The cache receiver's filter covers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING.

The cause is that the shared API has been renamed, and the sibling list activity and playlist manager for this podcast are being moved to it as well, for example playerType, setAutoPlay, isSamePlaylist and Playlist.id. Every call site has to follow. I would rather move each call to the current name than add aliases in the shared classes. Aliases would keep two vocabularies alive for every podcast module and hide which calls are current. With setProgress2 gone, uri as the field and setProgress as the single setter match what getProgress and isDownloaded already take.

The main risk is names that were swapped or that changed shape, not the plain renames. The current formatProgress takes a total and the byte-only one is now formatBytes, so the two status branches need care. The known-total branch calls formatProgress with progressSize and totalSize, and the unknown-size branch calls formatBytes. Mixing them would quietly show the wrong string. The play path's first check becomes isLocalFile() || isAsset() in place of isLocal() || isPrepared(). That is probably the intended meaning, but I need to check whether an item the service has already prepared still takes the direct-play branch. If not, it drops into the cache path, which also plays cached and streaming items, so this probably degrades gracefully. The same goes for isLiveStream in place of isStreamable and isPrepared in place of hasMedia in the seek bar sync. The comment beside the progress bar should name toProgressValue, since it explains that byte counts are longs and the bar takes ints.

Adding LOADED and DOWNLOADING to cacheFilter only helps if AudioCacheServiceReceiver has branches for those actions. The PROGRESS_BYTES handling is probably under one of them, which would explain why the bar could stay stale. I still need to confirm that, and that re-entering updateMenuItems on each DOWNLOADING broadcast is cheap enough.

Outside this file, the list activity, playlist manager and expander fields change to match. The expander is now built from id and title, and it copies baseUrl and imageUrl instead of folder and trackType. Sets.NUMBERS gains 18230, which probably switches this module on. Other podcast modules and the shared classes themselves still need a look so that nothing keeps using the old names.

A test should pin down the following. The known-total and unknown-size status messages come from the right formatter. The progress bar stays visible while progress is below total and hides at total. Progress is written through setProgress on seek, on completion (reset to 0) and before download-and-play. A cached item plays from cache while an undownloaded downloadable item queues exactly once. A LOADED or DOWNLOADING broadcast refreshes the status and menu. The share text still ends with the item's uri.